One test in the connection pool suite tries to check two things at once. It closes a host while that host's connect is in progress, and it also checks that closing a different host leaves that connect alone. The test should instead check only the close-while-connecting case with no progress monitor, and its name should say so.

Right now the test starts a connection to a slow endpoint on a single-thread executor with a null monitor. It waits until the connect is underway, and while it is underway it closes everything for a second idle endpoint, "pool-idle". It then asserts that POOL.hasConnectionInUse(slow) still holds, and only after that closes the slow host and lets the connect finish. Those second-host steps turn a narrow test into a check of two behaviours, and the method name describes the one about the other host.

I'm going to drop the other endpoint, its two close calls and the hasConnectionInUse assertion, and rename the method to closingAHostWhileItConnectsWithoutAMonitor. After that, the test still closes the slow host mid-connect, releases the latch and closes the resulting connection. That is the case that matters. Whether the other-host behaviour still needs its own test is something I should check separately.